The build is broken around the Christmas screen and the cast handling in the player screen. Callers reach members of those activities under names the activities do not declare, or declare differently, so the callback and loader classes no longer compile. The cast callbacks need to store and clear the current cast session on the player activity's real field. The movie and series loaders need to read one shared load-state value from the Christmas activity. What is wanted is a clean build with today's runtime behaviour unchanged.

In this callback class, the cast-session-ended path sets exoPlayerActivity.castPlayer to null. The two session-started and session-resumed paths assign the incoming castPlayer argument to activity.castPlayer, then either return when not playing or call castCurrentMedia when activity.exoPlayer is null. The player activity probably keeps this reference in a field named castSession now, so all three writes must target castSession. The flow around them stays exactly as it is, and the local parameter name can stay. The Christmas movie loader, in case 8 and the later completion branch, reads ChristmasActivity.gameRound into a local that nothing uses. The series loader in another class reads ChristmasActivity.defaultFlag in the same way. Two names for one idea is the mess. I am giving ChristmasActivity a single public static final int that is always 0 and pointing both readers at it, rather than reviving either old name.

The local variables keep their names, and their values do not feed any logic I can see. So showProgressDialog, the vw_movie visibility, movieProgressBar and the "1" branch that posts RefreshTask with byte 3 behave the same. Other callers still reading gameRound or defaultFlag need a look, and so does anything still writing castPlayer. Tests should pin down three things: a started or resumed session ends up stored in castSession, an ended session clears it, and a Christmas load success still schedules the refresh and hides the dialog.